The colour and bookmark tests for the player also exercise the jog wheel and the jump-to-bookmark seek. Those are player movement jobs, not view tools, and they are better grouped with the other tests of what the player does over time. Meanwhile the filter bar's own reset button has no coverage at all. Only the colour reset is checked, so a broken filter reset would go unnoticed. I want the tools test to cover colour, filter and bookmark editing, including that the filter reset puts the fifth value and its bar back to the midpoint. The movement behaviour should be covered alongside the other player jobs.

Right now ViewToolsTest holds three tests. One is the colour panel test: it slides the light and filter bars, checks what lands in applied(a), and confirms that btnColorReset returns value [1] to 0.5 while leaving the filter value alone. The second is the bookmark test, which adds, retitles, deletes and lists bookmarks. In the middle it also clicks row 1 and expects getCurrentTime to be 40000. The third is a long jog test. It taps the centre to flip the play speed between 1 and -1, turns a quarter to pause and step one frame of about 33 ms forward and back, and then taps the middle again to play. The class comment describes all of it as "colour, bookmark and jog tools".

The jog test and the bookmark jump both assert on playback position and speed through BKCore, beyond the jog view's own angle. They belong with the tests that drive the player's jobs, and I am gathering those in PlayerJobsTest. The draw test's overlay check is also moving to a recorder helper from there. So I am taking the whole jog test out of this class. I am also taking out the two lines that click a bookmark row and check the 40000 seek. The bookmark test's name drops "JumpedTo" to match what it still checks: adding, retitling, deleting and listing with thumbnails. The class comment now says colour and bookmark, and points readers to PlayerJobsTest for the jog. I expect those behaviours to be asserted there, which I still need to confirm as I write that side, so that nothing is lost in the move.

The gap the colour test leaves is btnFilterReset. Right after the colour reset, I click it and require two things: applied(a)[4] becomes 0.5, and the filter SeekBar's progress reads 50. Checking both the value pushed to the player and the bar's own position matters. A reset that updates only one would leave the slider and the picture disagreeing. The check belongs after btnColorReset, because that point already establishes that the colour reset left the filter value untouched. The filter reset's effect is then clearly its own.

In the same test I drop the assertion that the light value is still applied(a)[1] after the filter slide. The point of that step is that the fifth bar maps to the fifth value, and the comment now says so. The light bar stays covered by the progress range check, its text label, and the reset to 0.5 just after. The rest of the flow stays as it is: sliding the light to 0.8, applying, and reopening through btnModeColor.

Removing the jog test leaves some imports likely unused. ShadowDialog is already unused, so I remove it now. MotionEvent, BKJogCtrlView, BKCore and the touch helper may or may not still be needed by the bookmark test or other helpers. I need to look at each before deleting, so I don't break compilation or strip a helper that PlayerJobsTest copies.

In the end this class should pin down three things. The fifth bar drives the fifth value. The colour reset touches only the four colour values. The filter reset brings both value and bar back to the middle. Bookmarks should still list, retitle and delete correctly with their thumbnails. The seek and jog expectations then live with the other player-job tests.